The binding classes for list items implement `t2.DeveloperDoorLongClickListener` and look up children through `t2.ViewBindings`. This does not match the standard AndroidX view-binding contract. They should implement `androidx.viewbinding.ViewBinding` and use the AndroidX lookup helper, so that they behave like ordinary generated bindings.

Right now `ItemFrameCategoryBinding` declares that it implements `DeveloperDoorLongClickListener`, an interface whose name says nothing about what a binding is. Its bind step resolves `iv_frame_category_item_icon` through `t2.ViewBindings.findChildViewById(id, rootView)`. The class is really a view binding with a FrameLayout root. It should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so every call needs its arguments swapped as well as its import changed. Keeping a local helper with the old argument order would just leave two lookalike APIs side by side.

The same change applies to the sibling bindings: cut spec list, album items, frame content, and probably more. I will do them all together so no class is left mixed. The `missingId` break flow and the casts stay as they are. I still need to check that the AndroidX viewbinding dependency is on the classpath, and whether `t2` has any remaining users. A test should bind a layout with the icon present and get a non-null field. It should also confirm that a layout missing the icon still reaches the missing-view exception.